The binder viewer screens still spell out shared names by hand. The "PositionMaster.ActivePosition" property name, the "widthView" and "heightView" argument keys and the log tag are all repeated as string literals in each fragment. One misspelling would not show up at build time. A fragment would stop reacting to page changes, or read a size of 0 because Bundle.getInt returns 0 for a missing key, and nothing would say why. I want these names defined once and used everywhere, so that writer and reader cannot drift apart. Behaviour should stay exactly as it is now.

Today BinderViewerFragment compares the incoming propertyName against the literal "PositionMaster.ActivePosition" before calling m_curlView.updateCurrentPosition(). In onCreateView it reads its size with getArguments().getInt("widthView") and getInt("heightView"). In the page provider it logs with the literal tag "BinderViewerFragment". Every one of these strings except the log tag is a private agreement with code elsewhere: PositionMaster fires the property, and BinderStaticCoverFragment fills the Bundle. The agreement holds only as long as each copy is typed the same way.

BinderViewerActivity already declares WIDTHVIEW and HEIGHTVIEW with the same values. So the fix is to use those names here and in the other fragments, not to invent new keys. For the property name, the natural owner is PositionMaster, since it is the class that raises the notification. I'll refer to PositionMaster.ActivePosition, which needs that class imported here. In this file the comparison keeps the form constant.equals(propertyName), which stays null-tolerant. Several sibling classes compare with ==. That works only while both sides are the same interned literal, and a shared constant keeps it that way. The log calls should use the class's TAG rather than repeating the class name. I still need to confirm that TAG is declared in this class.

The value of each name stays identical, so the change does not alter behaviour. The only risk is a name that ends up holding a different string from what the sender uses. For the size arguments, a mismatch would not throw. getInt would quietly return 0 and the fragment would lay out with a zero size. For the active-position event, the curl view would simply never update. Both failures are silent, which is the reason for centralising. The same sweep has to cover BinderStaticCoverFragment, BinderCoverFragment, BinderSeekBarFragment, DrawerAdapter, the activity and FragmentActivityBase, so that no literal copy survives on either side.

A test should check two things. First, firing the active-position property from PositionMaster reaches this fragment and triggers updateCurrentPosition. Second, the width and height that BinderStaticCoverFragment puts into the arguments come back unchanged here, not as 0.